The coroutine body that deletes a single song still extends and implements base types with unclear short names, such as I4.f_2 and O4.p_2. Its overrides (g, i, k), its continuation and scope casts, and its Ref-style result holder (P4.m_2, field b) also use these names. The sibling coroutine bodies are moving onto the real Kotlin standard library and kotlinx.coroutines types. This one has to follow so that all of them build against the same runtime and the coroutine machinery can actually call its hooks. Behaviour must not change: delete the one song and report the deleted count back to the caller.

Right now the class extends I4.f_2 and implements O4.p_2. It overrides g to build a fresh instance, i to cast its arguments to Z4.t_2 and G4.d_2 and run k with D4.t_2.a, and k to do the work. The work is a result check through K2.s_2.b, null checks through P4.h_2.f, wrapping the song in an ArrayList, calling MediaUtils.deleteSongs, and writing the count into countRef.b. Other coroutine bodies in the project (AudioFileRenamer, AudioMerger, ImageSizeLoader) are being rewritten onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and Intrinsics. If this class keeps the opaque types, it won't share a base with them. Its hook names also won't match what SuspendLambda dispatches to, so it would probably never be driven correctly.

The need is just that mapping. I don't want to redesign the class. Each opaque name gets its obvious library counterpart, going by how it is used here and in the sibling files. f_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>, matching the siblings' generic form. d_2 becomes Continuation and Z4.t_2 becomes CoroutineScope. D4.t_2.a becomes Unit.INSTANCE. K2.s_2.b becomes ResultKt.throwOnFailure and P4.h_2.f becomes Intrinsics.checkNotNullParameter. P4.m_2 becomes Ref.IntRef, whose field is element rather than b, and the comment about where the caller reads the count has to follow that. g, i and k become create, invoke and invokeSuspend, since those are the names the base class and Function2 expect. The constructor still passes arity 2 to super.

Two edge cases I keep. invoke still creates a new instance from the continuation and runs invokeSuspend, so each launch gets its own copy holding the same countRef. invokeSuspend still rethrows a failed result before touching the song. The class name suggests adding to a playlist while the body deletes. I'm leaving the name and the behaviour alone here.

Anything that constructs this task, or reads the count afterwards, probably still uses P4.m_2 and .b. Those callers need a look and must switch to Ref.IntRef and .element, or they won't compile. A test should launch the task with a Ref.IntRef and a song, and check that the ref then holds whatever MediaUtils.deleteSongs returned for a one-element list. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before anything is deleted.